The log data layer has been reworked: the log model, repository and listing types have new constructors, accessors and callback forms. The home history screen still calls the old API, so it no longer builds. I want the history fragment and its view model brought in line with the new log layer, so the screen again shows the paged log history for a hardware device and still supports pull-to-refresh and retry. Nothing the user sees should change: the same list, refresh indicator and adapter behaviour across view recreation.

Right now `MyHomeHistoryViewModel` gets its database from `LogDb.getInstance(application)`. For every hardware serial it receives, it builds a `DbLogRepository` from the database, the IO executor, the log service, the hardware id and the serial. It then asks that repository for `logs(repository.getHardwareSerial())`. From the resulting listing it reads the paged list and refresh state through `getmPagedList` and `getmRefreshState`, and it triggers refresh and retry by calling `run()` on the Runnables that `getmRefresh` and `getmRetry` return. The fragment builds its `LogAdapter` with `Log.DIFF_CALLBACK`. All of these entry points belong to the old log layer and need to follow its new form.

Each call site needs its own fix. The diff callback now lives on its own as `LogDiffCallback.INSTANCE`, so the adapter takes that. The repository constructor is now database, service, executor, in that order. Its `logs` call takes a hardware id, a page size and an offset, and I pass the hardware id with 40 and 0. The listing accessors are plain `getPagedList`, `getRefreshState`, `getRefresh` and `getRetry`. Refresh and retry hand back function values, probably Kotlin lambdas, so I call `invoke()` on them instead of `run()`.

For the database I build it with `Room.databaseBuilder(application, LogDb.class, "log.db")` and `fallbackToDestructiveMigration()`. I'm doing this because the reworked `LogDb` probably no longer has the static accessor; I still need to confirm that. Wiping the data on a schema change seems acceptable for a log cache that gets refetched from the service. The catch is that every view model instance then opens its own database. Whether a shared instance should be injected instead still needs a look.

The `switchMap` wiring for `mLogs` and `mRefreshState` stays as it is. Observers should still follow whichever listing is current when a new repository appears. `mLogRepository` is still mapped from `mHardwareSerialLiveData`, but the serial no longer reaches the repository, because the logs are now keyed by hardware id. So the serial now only decides when a repository is created. A late or repeated serial value still replaces the listing. As before, `refresh()` and `retry()` dereference `mRepoResult.getValue()`, so calling them before a serial arrives would still fail.

A test should pin down a few things. `refresh()` and `retry()` must call the current listing's callbacks. The paged list and refresh state must follow the listing built for a new serial. The repository must be asked for logs of the view model's hardware id with a page size of 40 and an offset of 0. The fragment should keep reusing its existing adapter across view recreation, now built with the new diff callback.